In the live poll, the choice a user has made can be submitted when they no longer mean it. Tapping an option that is already selected does not unselect it, so Submit still sends that vote. Also, when the poll list is scrolled and a question's row is reused for a later question, the earlier choice seems to travel with the row. Submit on the new question then sends a vote the user never made. Tapping a selected option again should clear it, and each question should start with nothing selected. In both cases Submit should answer "Please select an option". Wrong votes skew the results everyone sees.

The live poll list is a RecyclerView of questions. Each row has its options and a btn_submit. When nothing is chosen, Submit shows the toast "Please select an option". The existing test votes from another token, submits, and waits for percentages such as "67 % | 33 % | 0 %". I still need to look closely at the poll holder. From the symptoms, the selected option probably lives in a field on the view holder, or in the views' checked or highlighted state. Binding a new question does not reset it, and tapping the same option again only sets it again.

The agenda and feeds holders have the same kind of bug, where state from a recycled row outlives its item. The agenda header stayed hidden and needed to be set back to visible on bind. The poll row is the same case. Whatever the holder remembers about a selection has to be cleared or rebound for the current question. Tapping the option that is already chosen has to act as a toggle and set the selection back to none. I could also keep each question's choice in the item data so that scrolling back brings it back. That is heavier, though, and it risks a stale choice outliving a submit. Resetting on bind gives the behaviour users expect from a fresh question. Either way, the visual state of the options has to change together with the stored selection, so the screen never shows a choice that Submit will not send, or the reverse.

Edge cases matter here. A select, unselect, then submit sequence must be refused with the toast, not post an empty or stale option. A reused row must not keep the previous question's highlight. The question text must come from the new item, and the test checks for "Dinner preference". A question the user has not yet voted on shows "- | - | -". Resetting selection on bind must not break the results text that appears once the user has voted.

For tests, the first case is simple. Log in as ravi, open polls, click option 2 of question 0 twice, press Submit and expect the toast. The reuse case needs an event with three polls, so I log in as asha and wait for two events in rv_multi_event. I lay the list out by hand, click the second event, then open the live poll through the navigation item and wait for three questions. To force reuse on purpose, I set the item view cache size to 0. I then measure the list one pixel high inside its padding, scrolled to question 0, and scroll by each row's bottom edge the way a finger would. That moves question 0 to the recycled pool, and it comes back for question 2. I check with assertSame that it really is the same view, so the test fails loudly if recycling does not happen, rather than passing for the wrong reason.

I put the layout and scroll steps in small helpers, oneRow and scrollPast, matching the ones I use in the agenda test. This test file also needs imports for Activity and assertSame.